Converting a key/value pair setting to a target type fails whenever the requested type is generic rather than a plain class. Examples are a parameterized List<T>, a generic array such as List<String>[], or a parameterized KeyValuePair<K,V>. Today these requests blow up with a ClassCastException, or they never reach the branch meant for them. The pair should convert into parameterized lists, generic arrays and parameterized pairs just as it does for raw class targets. Generic target types are common in settings code.

In the convert method of SettingKeyValuePair, the first requested type is cast directly with (Class<?>) type[0]. That cast throws as soon as a caller passes a ParameterizedType or GenericArrayType. Past that point the dispatch is also wrong. The checks GenericArrayType.class.isAssignableFrom(c) and ParameterizedType.class.isAssignableFrom(c) test whether the Class object c is a subtype of those reflection interfaces, which a real target class never is. So the generic-array branch and the List<T> sub-branch are effectively dead. The array branch also casts the component type to Class when calling Array.newInstance, which breaks when the component is itself generic.

The fix has two parts. I need a helper that maps any Type to a usable raw Class. A Class is returned as-is. A ParameterizedType goes to its raw type, recursively. A GenericArrayType becomes an array class of its resolved component, built with Array.newInstance(..., 0).getClass(). Anything else, such as type variables or wildcards, becomes Object.class. Then c can always be computed. The branch decisions that depend on the shape of the type must inspect type[0] itself with instanceof, not c. The existing isAssignableFrom checks against KeyValuePair and List stay correct once c is a real raw class.

For a generic array, c resolves to an array class. The GenericArrayType branch should still fire before any later checks. Those later checks still need a look to confirm ordering. The fallback error message keeps using c.getName(), which now always has a class to name.

Tests should pin down several cases: conversion to a raw KeyValuePair and to a parameterized one; List<String> reaching the parameterized-list path; List<String>[] producing a two-element array; and an unsupported type still raising the "Can not convert" RuntimeException rather than a ClassCastException.